Calling startLocation with force while location tracking is already running stacks up one-minute expiry checks. Each forced call adds another periodic check and never cancels the earlier ones, so the stale-location check and its retries run several times a minute after repeated forced starts. At any time there should be only one active periodic check, and a forced restart should replace the old check.

Today startLocation runs its body when it is not yet running or when force is true. That path creates an Observable.interval of one minute, binds it to ON_DESTROY, and subscribes to call checkLocationExpired. The subscription is not kept anywhere, so the only thing that ends it is destruction. Each forced call therefore leaves one more live interval. The method's own comment says this: it adds another check without cancelling the earlier one. The @Synchronized annotation only guards the method against concurrent callers. It does nothing about the stacked timers.

I want to hold the Disposable in a field, intervalCheck, and dispose the previous one before I subscribe a new one. I keep the ON_DESTROY lifecycle binding, so teardown still works. This lets force keep its meaning, which is to request location again and restart the timer. The other option would be to skip creating the interval when one already exists, but then a forced start would not reset the one-minute schedule. Disposing a null field or an already-disposed one on the first call is harmless. I also need to update the comment on startLocation. A test should pin down that several forced starts still lead to exactly one checkLocationExpired call per minute.